The live quiz question screen does not work with its own view model. Loading a question, loading the other learners' picks, submitting an answer and revealing the correct answers after a timeout are all written against an older quiz view model type, not the question view model the screen actually uses. The question view model also does not follow the shared base view model's loading and state contract. Wire these flows to the question view model so the screen moves through loading, data and error states correctly. Also make sure the answer text sent to analytics is plain text rather than a formatted rich-text object.

Today `QuizQuestionViewModel` starts its work by handing wrapper objects to `launchDataLoad`: `FetchQuizDetailsCoroutine`, `FetchUserSelectionsCoroutine`, `SubmitAnswersCoroutine` and `SetQuestionSessionCoroutine`, each built with `this` and, except for `SetQuestionSessionCoroutine`, an argument. The real work sits in suspend extension functions such as `fetchQuizDetails`, `fetchUserSelections`, `submitAnswers` and `setQuestionSession`. Those functions extend `QuizViewModelImpl`, not the question view model. They reach into fields like `quizQuestionSession`, `usersSelectionsResponseItemList` and `sessionQuizId` and treat them as nullable. The question view model also declares `showDataState`, `showLoaderState` and `showExceptionState` as plain functions. So whatever base class drives loading and errors cannot call them polymorphically.

The root cause is that the view model and its loading helpers target different types. I want the helpers to extend `QuizQuestionViewModel` directly, as internal suspend functions. The view model should call them through a suspend lambda, `launchDataLoad { fetchQuizDetails(quizId) }`, which is probably the form the base class expects; `GartaRaViewModel` already loads this way. The three state functions become overrides so the base class can switch the loader, data and error views. I prefer this to keeping the wrapper classes. Each wrapper only forwards one call, and keeping them would leave a second type that must track every change to the view model.

Because the helpers now live outside the class, they need access to its state. I plan to give the view model a small set of internal accessors. One is `questionSessionResponseState`, which exposes `_questionSessionResponse`. Others return each repository the helpers use. Two more report whether the lateinit `quizQuestionSession` and `usersSelectionsResponseItemList` are initialized. The old `!= null` checks do not translate to lateinit properties: reading one before assignment throws instead of returning null. So `isInitialized` is the only honest way to ask. The helpers then go through the existing getters and setters such as `getQuizQuestionSession`, `setQuizQuestionSession`, `getQuizId` and `getSessionQuizId`. `fetchUserSelections` ends with `loadQuestion(getQuizId())` where it used to call `loadQuestionSession`.

Edge cases carry over from the current behaviour, and I want to keep them. If user selections arrive before the question session exists, they are stored and binding waits for the session. The follow-up question load runs whether the selections request succeeds or fails. In `setQuestionSession`, `first { ... }` still throws if no selection matches a choice, and the loop over correct answers never runs when there are none. In `fetchQuizDetails`, the last matching session wins, and no match is reported as `NoDataFoundException`. Quiz ids become non-nullable `String` in the helpers. Callers already pass non-null values from `loadQuestion` and `loadAnswerResult`.

Separately, three places build an `Answer` from `Utility.getHtmlTextValue(...)`. Its result is probably a `Spanned` or another `CharSequence`, not a `String`. Passing that to `Answer` and serialising it with gson for `trackAnswerSelected` and the submitted answer list risks sending the span structure instead of the text. Calling `.toString()` gives the plain text.

Other files still need a look. These include the base view model's `launchDataLoad` signature and its abstract state hooks, and whether the old wrapper classes and `QuizViewModelImpl` have other users before I delete anything. Tests should cover several points. `loadQuestion` must publish `Response.Loading`, then bind the matching session or report `NoDataFoundException`. `loadAnswerResult` must trigger a question load even when the selections call fails. A successful submit must replace the session and rebind. The timeout path must mark choices unclickable and publish success only after the correct flags are set. The analytics payload must contain the plain choice text.